Each time the live TV channels menu is opened, another auto-close hook is attached to the menu view and is never removed. After opening it a few times, several of them are running. The menu should still close by itself after 25 seconds without layout changes, however often it has been opened, with exactly one close mechanism active. A regression test should guard this.

Today the code that opens the channels menu builds a fresh Handler and a Runnable that sends a BACK key. It then calls menu.menuView.addOnLayoutChangeListener with a lambda that reposts that runnable after 25000 ms. Nothing ever removes the listener. So every opening stacks one more listener on the view, each with its own handler and runnable. A layout change then schedules several closes at once. A close posted by an earlier opening could also fire during a later session. My plan is to keep a single main-looper handler and a single stored View.OnLayoutChangeListener in fragment fields. On each opening I clear the handler's pending callbacks, remove the previous listener, and add the new one. Removing a null listener on the first opening is probably harmless, but I should check that. Just guarding against double-adding wouldn't help, because each call captures a new runnable.

In the LiveTv test, I press MENU twice before ENTER so the menu goes through several openings. Then I read View's mListenerInfo.mOnLayoutChangeListeners by reflection and assert that exactly one listener is there. The test must still see the menu close within the 75 s wait. Before that, I wait for the overlay to show "Radio Classica", which checks a one-programme guide.